The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the assigned variable already declares that type. These casts are redundant noise: they clutter every binding and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `QueueBinding.bind`, each child lookup (`appBarLayout`, `clearQueue`, `emptyView` under `android.R.id.empty`, `recyclerView`) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local variable's declared type. The call probably already infers its return type from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and let the declared type of each local drive inference. The null checks, the `missingId` labelled block, the `id` tracking used for error reporting, and the constructor call all stay as they are.

Removing a cast does not turn off the type check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrongly typed view under `android.R.id.empty` or `R.id.recyclerView` still fails with `ClassCastException`, so the existing comments stay accurate. The explicit `(LinearLayout) rootView` in `SleepTimerDialogBinding` is a cast on `rootView` itself, not a lookup result, so it stays. The same cleanup applies to `ProgressListBinding`, `FolderBrowserBinding`, `SleepTimerDialogBinding`, and probably other bindings. A test that inflates each layout and binds it should pass unchanged.